In the YouTube playback activity, the flag that makes the first play jump to the saved position is named `autoRotate`. It has nothing to do with screen rotation, so anyone reading the code is misled. The name should describe what the flag actually controls.

Right now `autoRotate` starts true. In the `onPlaying` callback, if `youtubeDto?.currentTimeMillis` is greater than 0 and the flag is still set, the player seeks to that stored time and then clears the flag. That way a later resume keeps playing from wherever it is instead of jumping back. The existing comment already says only the first play seeks. Because the activity also keeps a `fullscreen` field, the name `autoRotate` suggests an orientation setting, which it is not. I'm renaming it to `shouldSeekOnPlay`, which reads naturally at the check and at the reset.

The behaviour stays exactly the same: same initial value, same condition, same one-time reset. I still need to search the rest of the class for any other reference to `autoRotate`, such as in orientation or fullscreen handling, and rename those too. If one of them really does drive rotation, it should get its own flag rather than share this one. A test should confirm that the first play with a positive saved time seeks once and a later resume does not.